Tests that open an entry of a grid or list each call performItemClick directly. They pass whatever child view, position and id come to mind, sometimes null or mismatched values, and they do not wait for the entry to be laid out. The aim is one consistent, realistic way to tap an item, so these tests behave like a user and stay stable.

In the appointments helper, the code waits until the teacher home grid cgv_teacher_selection has six children. It then calls grid.performItemClick(grid.getChildAt(5), 5, 5), passing the position as the id. Other tests do the same thing in their own ways. Some pass null for the view. One passes id 0 for position 4. Some wait for the child to be shown and some do not. So a listener that reads the view or the id gets different inputs in each test, and a tap on an item that is not laid out yet fails differently each time.

I am adding a shared tapItem(AbsListView-like, position) to AppDriver, next to tap and row. It should probably wait for the item at that position to be visible, take the real child view (allowing for the first visible position), use the adapter's item id, and then fire the click. Here I swap the direct call for tapItem(grid, 5) and add the static import. I keep the existing six-child wait, because that condition stays meaningful on its own. The other call sites move to the same helper. A test should pin down that the listener receives the actual row view and the adapter's id, not null or the bare position.